TaskUtils gets the completing-waiting-children sentinel and the state-unboxing helper from a separate ResultUtils class in a coroutinestate package. The suspend-completion path should rely on the coroutines library's own job-state definitions, so that its sentinel comparison always matches what makeCompletingOnce actually returns.

In TaskUtils, when the state is not COROUTINE_SUSPENDED, the code calls makeCompletingOnce. It compares the returned value with ResultUtils.COMPLETING_WAITING_CHILDREN. If the value is a CompletedExceptionally, it throws the cause. Otherwise it unboxes the value with ResultUtils.unboxState. That logic mirrors the library's job state machine, but it draws the sentinel and the unboxing from a separate helper. The check is a reference comparison, so if that helper's sentinel is not the very object the library returns, it never matches. The code would then unbox a waiting-children marker as if it were a real result.

I plan to point both uses at JobSupportKt and drop the coroutinestate.ResultUtils import. Copying the constants locally would bring back the same identity risk. The control flow stays as it is.

Other callers of ResultUtils probably need the same switch, and whether ResultUtils is still needed afterwards still needs a look. A test should cover three cases. If makeCompletingOnce returns COMPLETING_WAITING_CHILDREN, the method returns COROUTINE_SUSPENDED. If it returns CompletedExceptionally, the cause is thrown. If it returns a normal state, the method returns the unboxed value.